PositionReporter and MediaEngine depend on a position-source interface with an unclear name, com.google.android.a.k.g, and a method called j(). Nobody can tell what that contract means. The position source should be a clearly named player interface with a readable position method, so the code is understandable and maintainable.

Right now PositionReporter keeps a com.google.android.a.k.g as its clock. Every REPORT_INTERVAL_MS (100 ms), run() passes clock.j() to the listener and then reschedules itself on the handler. MediaEngine implements that same interface, and its j() just returns getPosition(). The names say nothing about what the contract is for. I want to switch to ExoPlayer's DebugTextViewHelper.Provider, whose getCurrentPosition() is what this contract actually means. I'm choosing that over a new home-grown interface because it is an existing, readable type, and MediaEngine only needs to change what it implements.

The constructor signature changes, so every caller that builds a PositionReporter probably needs a look. Any other implementer of the old interface also needs a look. The run/postDelayed cycle and the interval stay exactly as they are. A test should pin down that run() reports the provider's getCurrentPosition() value to onPositionChanged and posts itself again with a 100 ms delay. For MediaEngine, the test should check that getCurrentPosition() still returns getPosition().